The review score override tests (ReviewScoreOutOfRangeTest and ReviewScoreOverrideTest) each repeat the same steps by hand. Each one opens Complete, finds the score card, ticks its override checkbox, casts its EditTexts, sets text and idles the main looper. The tests should read as short scenario steps, so that they are easier to follow and stay in line with each other when the override card changes.

Right now refusesAScoreOutOfRange calls openComplete, finds reviewScreenScoreText, clicks its check_box, then casts message_edit_text to EditText and takes name_edit_text as an EditText. It sets "Exceeded her goals", "0.5" and later "4", calling ShadowLooper.idleMainLooper after the score entries. ReviewScoreOverrideTest repeats the same card lookup, checkbox click and set-then-idle steps. The duplication sits in the tests, not the production code. Both classes already extend ReviewTestBase, which owns openComplete, so that is where the shared steps belong.

I'll add two helpers to ReviewTestBase. One opens Complete and turns on the override. The other, typeOverride, sets text on a field of the score card and always idles the main looper, so no caller can forget the idle. This also means the reason text now gets an idle too, which should only make the screen's state more settled before the Complete button check. The helper looks up the card from the activity on each call rather than holding on to the View, so a rebuilt card is not a problem. The View, EditText and ShadowLooper imports leave the test classes, and ReviewTestBase gains the EditText import. The assertions stay as they are. The disabled button at 0.5, the "The score must be between 1 and 3." message at 4, and server.printed("score overridden") staying false are the behaviour the tests keep pinning down.